Equipping an item opens its notice and confirmation dialogs through the screen manager's back handling instead of showing them as new screens. The equip request also goes through its own scene method. Dialogs should open reliably, and equips should use the scene's common command path like other actions.

In EquipItemAction, the golden-grounds rejection ("Useless item!") and the confirmation message are both handed to Services.screens.handleBack. That is a back-navigation hook, not a way to show a screen, so how those dialogs appear depends on back-handling behaviour. I will call Services.screens.push for both instead. The existing flow stays the same. A rejected item only shows the notice, and neither performEquip nor the callback runs. Cancelling the confirmation skips performEquip, and only the primary listener equips. performEquip currently calls Services.currentScene.equipItem(itemSlot). The card-gift and potion code are moving to a single handleCommand, so I route the slot through that too and leave its fields as they are.

I still need to check whether equipItem has other callers before it can go away. A test should check three things. The rejection and the confirmation each push exactly one MessageDialog. Confirming sends one handleCommand with the slot's limit, quantity and cost, then runs the callback. Cancelling sends no command and does not run the callback.